The Crashlytics log writer (LogTree) refers to Kotlin standard library helpers and to the Crashlytics client through unclear short names such as k.f_2, k.l.i_2, k.n.b.f_2 and b.f.d.r.i_2. Nobody reading the file can tell that these are a pair type, a map builder, null-check helpers and the Crashlytics entry point, so the file is hard to review and risky to change. The same names appear in the other classes that touch Crashlytics, Firebase or Kotlin helpers. The code should name these types clearly, and logging behaviour must stay exactly the same.

Today LogTree builds levelLabels by passing four k.f_2 pairs to i_2.b. The map sends TRACE to "V", DEBUG to "D", INFO to "I" and WARNING to "W". In write, k.n.b.f_2.d guards logLevel and tag, and k.n.b.f_2.c asserts that the resolved text and the client returned by b.f.d.r.i_2.a() are non-null. The message strings, "read(messageWriter) ?: generateText(cause)" and "getInstance()", make the roles clear. These are kotlin.Pair, MapsKt.mapOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FirebaseCrashlytics. The code works. The only problem is that the names say nothing about what they do.

I will swap each unclear reference for its proper library name and import Pair, MapsKt and FirebaseCrashlytics. I will not rewrite the map as a plain HashMap or replace the intrinsics with Objects.requireNonNull, even though java.util.Objects is already imported. Keeping the same Kotlin helpers means the map has the same read-only semantics and iteration order, and null checks fail with the same exception types and messages. The accessor on FirebaseCrashlytics is still called a(), and I will leave that call alone. Renaming members is a separate question that probably needs a look against the library version in use. The ERROR branch and the text fallback logic do not change.

The same renaming has to happen in the code that shares these types. CrashlyticsSetup gets FirebaseCrashlytics, FirebaseApp and TaskCompletionSource. MemoryTrim gets Pair, MapsKt and SetsKt. FirebaseAuthService and DeviceSettingsOpener get the Intrinsics calls. DeviceSettingsOpener also gets NotificationManagerCompat and ContextCompat. This keeps the project consistent and avoids a mix of old and new names. Tests should pin down that levelLabels has exactly four entries and no ERROR entry, that a null logLevel or tag still throws with the parameter name in the message, and that errors are still recorded as exceptions and other levels as log lines.